The lottery draw list sheet in the live room builds its own dialog window, and the PPT list, the audience coupon sheet and the user-management sheet each do the same. Every one repeats the logic that hides the navigation bar and docks a square panel at the bottom-right in landscape, or docks a full-width rounded panel of fixed height at the bottom in portrait. These copies drift apart and make changes tedious. The lottery draw list should share one common sheet behaviour with the other live sheets. Its look, its behaviour and the calls its hosts make must stay the same.

Right now LiveLotteryDrawListDialog holds a private Dialog. It builds it with R.style.LiveDialogStyle, sets rootView as the content and makes it non-cancelable by default. It then edits the window attributes. When mLiveOrientation is 2 it hides the navigation bar, sets width and height to the display height, uses BOTTOM|RIGHT gravity and gives id_fl_draw_list_ldd a plain white background. Otherwise it sets the width to the display width, uses BOTTOM gravity, gives the frame the rounded-top drawable and forces it to widget_size_450 in height. The class also has its own setCancelable, setCanceledOnTouchOutside and show passthroughs. LiveReceiveCouponDialog and LivePlayOrDownloadPPTDialog carry the same block almost word for word, and LiveAudienceListDialog carries at least the dialog construction. So the real need is one shared base, not more copies.

I'm moving all of this onto a generic LiveSheetDialog base typed on the subclass. The chained setters can then return the concrete type, and callers that write setCancelable(...).setCanceledOnTouchOutside(...).show() still compile. I thought about a static helper that returns a configured Dialog, but that would still leave every class with its own setter passthroughs. A base class removes both the window setup and the setters. The base has to expose the dialog field to subclasses, because the close button's listener still calls dialog.dismiss(). The call create(mContext, rootView, id_fl_draw_list_ldd, mLiveOrientation) needs the content frame so the base can apply the background and the portrait height, and it has to run before initDrawListData. That keeps the dialog in place before the request callbacks touch the views.

Edge cases to keep: the dialog must still default to non-cancelable, getWindow() may return null, and the orientation check is exactly == 2, with every other value getting the portrait layout. The unused imports go away. The same conversion goes into the coupon, PPT and audience dialogs. The paged audience list probably needs a paged variant of the base for its refresh and load-more state. Any other classes that call these dialogs' setters still need a look to confirm that the inherited signatures match.

A test should open the draw list in both orientations and check that the gravity, window size, background resource and frame height match what they were before. It should also check that back and outside touches are ignored unless the caller enables them, and that the close button still dismisses the dialog.